Asking for the cases a department watches always comes back empty. getCaseWatchListByDept returns a fresh empty list no matter which department work unit is passed. It should return the cases that department's work unit actually watches, so department-level watch lists show real data.

Today getCaseWatchListByDept in CaseManager logs its begin message and then returns a new empty ArrayList. It never reads the department's watch entries, so callers always see nothing. That happens even when CaseWatchList rows point at that department's work unit. The fix is to get a CaseDAO from EnterpriseDAOFactory, as other manager methods do, and return the result of caseDAO.getCaseWatchListByDept(deptWorkUnitSk). I still need to check that this DAO method exists and really filters by the department work unit. If it doesn't, it has to be added alongside this change.

For errors I'll follow the usual pattern. I catch EnterpriseBaseDataException, log it at error level, and rethrow it wrapped in CaseRecordFetchBusinessException with the existing "err-sw-could-not-be-found" key. I won't swallow it and return null. The test should create one case watched by a user's work unit and another watched by the department's work unit. Asking by the department's work unit SK should return exactly the second case.